CBtnView reads its cOkView attributes by bare numeric index, so the code only works while the styleable keeps its current attribute order. Adding or reordering an attribute would quietly hand the text, text colour or background the wrong value. Reads should stay correct whatever the order.

In the attrs branch of the constructor, CBtnView gets the text with getString(2), the text colour with getColor(3) falling back to cffffff, and the background with getResourceId(0) falling back to c3D4259. Those numbers are only positions within R.styleable.cOkView. Nothing ties them to the attributes they stand for, and COkView and CRechargeItemView read the same styleable by the same magic numbers. If the styleable's order changes, all of these views break together, and nothing reports an error. The aapt-generated per-attribute constants, such as R.styleable.cOkView_cOkView_02_str, always resolve to the right position. Using them is clearer than keeping the literals and adding comments about order. I'm unsure why the attribute names carry numeric prefixes, but the constants follow the names as they are.

The defaults stay exactly as they are, and so does the null-attrs path, which skips the reads and still calls init(). I'm changing COkView, CRechargeItemView and the TextViewEndStr views in the same way, and CFollowBtn except for its title and isHideLine reads. A test should inflate CBtnView with each attribute set and check the text, colour and background. It should also check that the defaults apply when an attribute is left out.